The daily notification worker is hard to read and review. Its helpers use parameter and local names that say nothing, such as str, calendar, calendar2, instance and instance2. Its calls are cluttered with casts to types the values already have: the property descriptors, the lazy factories, each step of the task chain, the success listener and the collection helpers. A reader cannot easily tell which calendar is the reference end and which is the time being moved. The worker should read clearly, with meaningful names and without needless casts, while scheduling exactly as it does now.

The worker builds its reminders from a Firestore task chain. It fetches the employee, maps and sorts the allocations, picks the active one, extracts the shift, maps it to a WorkSchedule, and then turns each period into calendars. Two small private helpers do the time work. parseTime reads "HH:mm" text into today's date and falls back to the current moment when parsing throws. advanceIfPast moves a calendar forward one day when it is strictly later than a reference. Both work, but their signatures are (String str) and (Calendar calendar, Calendar calendar2). In the second one, nothing says which argument is the day's end and which is the value being adjusted. The static bridge methods parseTimeOf and advanceIfPastOf copy the same vague names.

The other source of noise is the casts. The KProperty array casts each Reflection.property1 result to KProperty. The lazy delegates cast their factories to Function0. Every continueWith step casts its mapper to Continuation, the success listener is cast to OnSuccessListener, and lists are cast to Iterable before going to CollectionsKt. None of these casts changes which method is called. They only make the lines longer, so I'll remove them. The related helpers, AdmissionSorter, AdmissionDateComparator and ActiveAllocationFinder, get the same renaming and cast removal so the whole chain reads the same way.

I'm renaming by role instead of rewriting the logic. In parseTime, the calendar filled from the parsed text becomes parsed and the returned one becomes result. The comment saying that seconds and milliseconds stay those of the current moment becomes a single line. In advanceIfPast, the parameters become end and time, matching the existing comment about the day's end. I'm keeping the parameter order. The call site in the success listener passes endCalendar first and the period's calendar second, so end-then-time lines up with it and no caller has to change. Swapping the order to put the moved value first would read a little better, but every call would need reordering, and a mistake there would quietly break scheduling.

The risky part of dropping casts is overload resolution and type checking, so I'll go through each one. Task.continueWith and addOnSuccessListener also have overloads that take an Executor or Activity first. With a single argument only one overload applies, so removing the cast is fine. Each mapper, such as EmployeeDocumentMapper, AllocationsExtractor, AdmissionSorter, ActiveAllocationFinder, ShiftExtractor and WorkScheduleMapper, has to implement Continuation, or the call won't compile. AdmissionSorter and ActiveAllocationFinder already declare it. I still need to confirm the others, and confirm that EmployeeServiceFactory, ShiftServiceFactory and CalendarFactory implement Function0. CollectionsKt.addAll has overloads for Iterable, Sequence and arrays. A List only matches the Iterable one, so that call is safe too. Reflection.property1 returns a KProperty1, which is a KProperty, so the array initializer still type-checks.

Nothing observable should change. The property descriptors keep their names, signatures and order, which matter because the delegates index into that array. The fallback in parseTime still uses the current time. The comparison in advanceIfPast stays strict, so a time equal to the end is not moved.

A test should fix the current behaviour before and after the cleanup. For parseTime: "08:30" gives today at 08:30, and unparseable text gives the current hour and minute. For advanceIfPast: with end at 00:00 today, a time at 08:00 moves to tomorrow; with end at 23:59, it stays today; a time exactly equal to the end stays put. The AdmissionDateComparator should still sort the latest admission first, with a null date handled by compareValues exactly as now.